The onRequest callback in RegisterActivity calls its first parameter "type", even though it holds the response status that is checked against ErrorCode.ERROR_OK, and its comments speak of "type-200" replies. The sibling activities use other names again (what/type, code/resCode). The parameters should be named consistently after their meaning, status and request code, so readers stop confusing them.

In RegisterActivity, onRequest(int type, int requestCode, Object response) compares type with ErrorCode.ERROR_OK. Only when that holds does it cast the response to BaseResponse and switch on requestCode, for REGISTER and the SMS-code request. It then always calls super.onRequest. The first argument is a result status, not a type, so the name misleads, especially since four of the other activities use "type" for the request code. The comments in onRequest and requestSmsCode repeat the wording as "type-200". I am renaming the parameter to status and changing those comments to read "status-200", which matches what the code checks.

This is a rename only. The condition, the dispatch, the cast and the unconditional super call stay the same, and since Java parameter names do not affect overriding, callers are unaffected. The same rename to (status, requestCode) goes into the other onRequest overrides so that all of them agree. The BaseActivity signature probably deserves a look too. No behaviour changes, so existing tests only need to keep passing: dispatch happens only on status 200, and super is called every time.